When random-scene generation in the PNG generator window fails, whether because the selected set has no generator config or because generation throws, the preview still shows the old image even though its texture has already been released. The window should keep a working preview. Also, clicking the configure button for a set without a generator config should do nothing rather than fail.

Right now generateRandomScene disposes the current texture before anything else, and only then looks up the LevelGeneratorConfig and builds the new preview. If the config is null or generation throws, the code never gets to the point where imageView is cleared and rebuilt, so the existing image keeps drawing a texture that has been disposed. I want to hold on to the old texture in a local variable and dispose it only after the new image has been added to imageView. On the failure paths the old preview stays valid and is simply not released yet, which is what I want. It will be released on the next successful run, or presumably when the window itself is torn down, which still needs a look.

The configure button's click listener has a related gap. It passes the result of Stencils.getGeneratorConfig straight to ObjectPropertiesWindow, so a null config gets through. An early return there is enough. A test should generate once successfully, then force a failure, and check that the displayed texture is still the undisposed one. After a second successful run, the first texture should be disposed.